Money arithmetic in the payment and collection screens goes through the "3"-suffixed DecimalMath helpers (add3, subtract3), while the plain add/subtract helpers also exist. That leaves two ways to do the same sum or difference. All these screens should use one consistent arithmetic, so displayed totals agree and the duplicate helpers can be retired.

In the by-product child adapter's close-out branch, tv_money is cleared. When close_out_object_type is null or empty, or contains none of "104", "204" or "304", tv_discount_money shows StringUtils.formatMoney of DecimalMath.add3(getDml_discount_money(), getDml_have_paid()) followed by the currency symbol. The same pattern shows up in other files: subtract3 feeds totals in UnsettlementFragment, ShouldCollectDetailAdapter, ByProductAdapter and UnsettlementAdapter, and the discount formula in CommonDialogBuilder. I'm moving every one of these call sites to DecimalMath.add or subtract rather than keeping the suffixed variants. It is unclear what the suffix adds. The result is probably always passed through formatMoney, toFloat or further DecimalMath calls anyway, so any precision handling inside add3 and subtract3 is likely redundant.

The branch for "104", "204" and "304" prints the raw discount money and stays as it is. Before switching, I still need to check how add and subtract handle null, empty or non-numeric strings compared with the suffixed versions, because these bean getters can return blanks. A test should show that the sum of discount and have_paid appears as the formatted exact sum, and that blank inputs don't crash or change what the user sees.